The history screen's fields have misleading names. The long-press popup's delete and open buttons are called moreButton and todayMoreButton. The clear dialog's title, message and buttons live in todayLabel, yesterdayLabel, todayButton and yesterdayButton. The record container and empty view are todayContainer and yesterdayContainer. Rename them all to say what they hold, so the code and tests read correctly and stay easy to maintain.

In ViewRecord, the two Button fields that HistoryLongClickListener fills from pop_his_item have nothing to do with "more" or "today". One is bound to R.id.remove_item, labelled download_del and wired to HistoryDeleteListener. The other is bound to R.id.open_item_service, labelled window_open and wired to HistoryOpenWindowListener. I'll call them removeButton and openButton. The names are the only confusing part. A comment even has to explain that the clear dialog "reuses these four" day-named fields for its title, message and buttons, and that yesterdayContainer is shown in todayContainer's place when there is no history. Renaming fixes this better than adding comments. Splitting the fields into separate holder objects would also work, but it is more churn than the problem warrants.

The fields are package-visible. So every reader has to follow: this listener, HistoryItemLongClickListener, ClearHistoryDialogClickListener, HistoryLoadTask, and BookmarkHistoryTest, which asserts on the containers' visibility. I should grep the project for any leftover references that would break the build. Behaviour stays exactly the same, so the existing test that checks GONE and VISIBLE after clearing, now reading recordContainer and emptyView, should pass unchanged in meaning.